On first launch the app opens the navigation drawer by itself so new users discover it. Once a user has opened the drawer themselves, it should stay closed on later launches. Nothing guards this today, so a regression would quietly bring the drawer back on every start. I want a test that pins this down.

AppStartTest already checks that on a fresh start the drawer is visible, AboutFragment is in the container and the title reads "About". It does not check the other half: after the user opens the drawer, the app should remember that and stop opening it automatically. As I understand it, that memory is a default shared preference, "navigation_drawer_learned", written when the drawer is opened.

The new test builds MainActivity, closes the drawer and then opens it again. The drawer starts open, so opening it directly would probably not count as a user opening it. I pass false for animation so the open and close complete at once and I don't have to drive the looper. The test then asserts the preference is true. Setting the preference by hand would be simpler, but it would not prove that the user's action records it. Next the test builds a second MainActivity and asserts, with assertFalse (imported for this), that the drawer is not visible. Within one test the shared preferences carry over, so this mirrors a later launch.